The list screen and the text screens (level results, help, about) use different, unclear names for their scroll and selection state. The App class resets these fields before showing each screen. The naming should be consistent so the reset code reads clearly and both kinds of screen are easier to maintain.

Right now App resets `levelList.selectedRow` to -1 when it returns from the results list and when it opens the results from the main menu. It resets `helpScreen.firstLine` and `aboutScreen.firstLine` to 0 before showing them from the options menu. These are the only places in App that touch the fields. I am renaming them in the screen classes, probably a shared scrollable-text or list base, to `currRow` for the highlighted row and `topRow` for the first visible row. These names describe what the fields mean. The call sites here must follow, or the build breaks.

I keep the values exactly as they are: -1 still means no row is selected, and 0 still means scrolled to the top. The only change is the names. I still need to search the rest of the project for any other use of `selectedRow` or `firstLine`. A quick check afterwards should confirm that reopening the results list clears the highlight, and that help and about open at the top after being scrolled.